The task-queue setup in AccBuilderRogues is hard to read. One very long statement spells out the full package path for almost every bank and skilling routine, so it is difficult to see which tasks the account builder queues. We are also reworking the agility routines, which should read course progress as varbits instead of varps, so this list is being touched anyway. The queue should be easy to scan and review. The same routines must be queued, and they must still be shuffled at start-up exactly as today.

Right now the start-up code reads a few entries from stringTable, clears taskQueue, and calls Collections.addAll to add a RogueDenBankBot, a RoguesAccountBuilder, and sixteen more routines. Each of those sixteen is written with its full script.alchemy.bank qualifier. After that the method records startTime and shuffles the queue. RogueDenBankBot and GameState2 already come from that package through normal imports. Only the rest are spelled out in full, so the style is mixed and the line hides what it contains.

My plan is to add single-class imports for each script.alchemy.bank type the queue uses and write simple names in the addAll call. I am choosing explicit imports over a wildcard import of script.alchemy.bank. A wildcard would not clash with simple names that come in from single-class imports, such as Landmarks from scripting.runtime.tasks, since those take precedence. Explicit imports also keep the list of dependencies visible at the top of the file. I will still check that none of the new simple names, such as AgilityCourse or RooftopAgility, is already imported from a different package or declared in this file. A clash like that would stop compilation or resolve to the wrong class.

Behaviour must not change. The eighteen instances, their types and their order before the shuffle all stay the same. Collections.shuffle still runs after startTime is set. The related agility fix is in other files. RooftopAgility and AgilityCourse switch their unlock checks from GameState2.getVarp to GameState2.getVarbit, with the same ids and thresholds. This class only constructs those routines, so nothing here depends on how they read that progress. I should probably confirm that getVarbit exists on GameState2 with a matching signature, so the whole set compiles together.

A test should check the contents of taskQueue after start-up. It should contain exactly eighteen entries, one of each expected routine type, counted without regard to order, since the shuffle makes the order random. The test should not assert any order.